The settings object that SessionFactory builds for each session is named ElapsedTimeTracker. It actually holds configuration such as enabled signs, device orientation and the image-listener flag. The misleading name confuses anyone reading session setup or the controllers. It should be named for what it holds.

Right now SessionFactory builds an ElapsedTimeTracker in both session-construction branches. It passes signs from SessionUtils.enabledSignsFor(builder.measurementMode), plus deviceOrientation, imageListenerAlwaysOn and other fields, and hands the object to the controller. BaseSessionController keeps it in a field already called config. That field name says what the object is, and the type name does not. I am renaming the type to SessionSettings rather than adding a wrapper or a second type. A wrapper would leave the misleading name in place and add indirection for no gain.

This is a pure rename. The constructor parameters stay the same and the values passed do not change. The work is to update the import and both call sites here, the BaseSessionController field and constructor, and subclasses such as DeveloperSessionImpl, whose parameter can keep its old name for now. Other references across the project probably still need a look. No behaviour should change, so the existing session-construction tests should pass unchanged. A compile across all modules is the real check.